The profile feed fragment handles activity results, transition options and a selection dialog through types with short, unclear names such as g.a_2, androidx.core.app.c_2, i6.c_2 and androidx.appcompat.app.c_2. It calls members like b() and a() whose meaning has to be guessed. That makes each result handler hard to read, review and change. It is also out of step with the other screens being cleaned up the same way. The fragment should use the standard AndroidX types and method names. Every result code, refresh path and animation should behave exactly as it does today.

Today every result callback in the fragment takes a g.a_2 and reads b() for the result code and a() for the returned Intent. Those callbacks are onCropForAvatar, onCropForCover, onCropResult, onLoginResult, onProfileUpdated, onSessionResult, onStoryAdded, onStoryEdited and onWallResult. makeTransitionOptions builds scene-transition options through androidx.core.app.c_2.c and wraps each shared view in i6.c_2.a. The two comment-launching paths build a fade in/fade out option through c_2.a. onSelectionMade takes an androidx.appcompat.app.c_2 as its dialog. None of these names says what the thing is, so a reader has to infer from usage alone that b() is an int code and a() is an Intent.

The fix is to name the real AndroidX API. From the usage the mapping is unambiguous. g.a_2 is ActivityResult, with b() as getResultCode() and a() as getData(). The c_2 taking two shared-element pairs is ActivityOptionsCompat.makeSceneTransitionAnimation, and i6.c_2.a(view, name) is Pair.create. The c_2 taking two anim resource ids is makeCustomAnimation. The dialog type is AlertDialog. The type system backs this up, because swapping getResultCode and getData would not compile. The same conversion is already being applied to other screens, such as the block detail, settlement list and my-expenses activities, where the casts in the launcher lambdas move to ActivityResult too. Keeping to one vocabulary across the project matters more than any local shortcut.

I considered only adding comments or small local wrappers around the unclear calls. That leaves two names for one concept and still drags the odd imports around. Renaming to the library types is the smaller long-term cost and changes nothing at runtime. The fragment gains imports for ActivityResult, AlertDialog, ActivityOptionsCompat and Pair.

Behaviour must stay identical, and the edge cases live in the comparisons. The avatar and cover handlers act only on 144 with non-null data. onCropResult also requires 144 and non-null data, and passes both data.getData() and the "cropped_uri" extra. onLoginResult refreshes only on -1. onProfileUpdated accepts -1 or 107. onSessionResult calls setRefreshing(true) unconditionally, then stops after showProgress on 157. onStoryAdded on 129 passes a null story when no data came back. onStoryEdited ignores a 109 without data and sends every other code through onProfileUpdated. onWallResult forwards the raw code only when the host is a StatusListener. I am only renaming accessors, so each of these conditions must read exactly as before.

Other things need checking. The launcher's launchForResultAnimated probably declares its options parameter with the old options type, so it likely has to accept ActivityOptionsCompat. Whatever calls onSelectionMade must hand it an AlertDialog. The lambdas that cast results should cast to ActivityResult. The Javadoc on these handlers still talks about "a b() of 144 with a non-null a()". Those comments will read oddly once the accessors are renamed, so they still need a look, though the wording does not affect behaviour.

A test should feed each handler an ActivityResult and verify the presenter calls. That means setHeader or setCover for 144 with a cropped_uri extra and nothing for 144 without data, refresh on -1 for login, and refresh on both -1 and 107 for profile updates. On 157 a session result should give setRefreshing plus showProgress and no tab reload. A 129 without data should give showStory(null). For story edits, 109 with data should reach showStoryDetail, and a -1 should fall through to a refresh.